In GameJavaHelper, the static field holding the ad helper is called sAdPlugin, while its siblings are sPlayHelper and sIAPHelper, and its type is GameAdHelper. The odd name implies the ad code is a plugin of some other kind, which misleads anyone reading the lifecycle forwarding. The field should follow the same naming as the other helpers, and every call site in the class should use the new name. Nothing about ad, play or IAP behaviour should change.

Right now GameJavaHelper keeps three public static helpers. Its constructor fills them from the Cocos2dxActivity, and its lifecycle methods forward to them. The ad one is sAdPlugin, and it is the only one that breaks the "s…Helper" pattern. It gets onStart, onResume, onPause, onStop, onDestroy and onBackPressed, and the static onAdEvent goes through it too. The naming is the whole problem. The type is GameAdHelper, so "Plugin" is just wrong here.

I'll rename the field to sAdHelper and update every use inside the class: the constructor, onAdEvent, the lifecycle methods and onBackPressed. Keeping an alias or a deprecated duplicate field isn't worth it. A second static pointing at the same object would be one more piece of shared state that every new instance has to reassign. The field is public static, though, so I still need to search the project for any outside reference to GameJavaHelper.sAdPlugin. That includes anything reached through JNI or reflection by name from native code, where a string lookup would fail quietly at runtime and not at compile time. I'm told no other code file changes with this one, but I still want to grep to confirm there are none.

The behaviour has to stay exactly the same. The ad helper should get the same calls in the same order as before. onStart calls ad and then play, and onStop does the same. onBackPressed returns whatever the ad helper returns. A compile of the whole project is the main check. After that, a quick smoke test should show that ad events and the back button still reach the ad helper.